Two methods on the UserListener interface, onUserSaved and onLoadingChanged, are named for things they do not do. One delivers a loaded user's details. The other carries a friend flag. Its interface comment also promises save and busy-state events. The names should match what each callback delivers, so that implementers stop misreading them.

UserListener currently declares onUserSaved(UserProfile) and onLoadingChanged(boolean). The implementers show what these really carry. UserProfileActivity treats the boolean as the new friend state: it stores it in isFriend and restyles addFriendButton, under a parameter oddly named falsey. ProfileActivity and UserProfileActivity fill the header from the profile that arrives through onUserSaved after friendService.loadUserDetail. So I rename the two methods to onUserDetailLoaded and onFriendChanged(boolean isFriend). I also rewrite the interface comment to list signed in, updated, details loaded and friend state changed. Adding new methods beside the old ones would only leave both misleading names around. The signatures stay the same, so callers need only a rename.

Every implementer has to follow: LoginActivity, EditProfieActivity, ProfileActivity and UserProfileActivity. Comments that mention the old names in those activities need updating too. In UserProfileActivity the parameter now shadows the field, so the assignment must be this.isFriend = isFriend. I should also check the service classes that call these methods. A compile of the whole project is the real check. A behavioural test should confirm that onFriendChanged(true) switches the button to the unFriend text.